The existing robot test seeds the user's hosts by hand and never goes through sign-in. So nothing checks the real path: the client asks the app for an auth code, exchanges it with the cloud, and learns the user's hosts. I want a test that signs in against the local stub cloud and confirms two things. The listener must report the registered user's id, and the portal host must then point at that server. Tests must also stop leaking client state into each other, because a second test in the same run inherits the first one's client.

Today the only test in IOTClientRobotTest registers a user on the stub CloudServer. It writes the uid and accessToken into SharedConfiger and builds an IOTDynamicHost by hand before talking to a robot. That covers command routing but skips sign-in entirely. There is no check that PreLogin drives the AuthListener. There is also no check that the code handed back through onAuthCode is exchanged for a login, or that the hosts the cloud returns end up behind GetHost. I want a second test that goes through that path end to end.

The first obstacle is process-wide state. IOTClient.getInstance and the request queue in NetRequestUtil both appear to keep a static instance of their own type. Under Robolectric every test method runs in the same JVM. A second test calling getInstance would probably get back the client built for the previous test's server, including its port and its listeners. DataParseUtil.iotDynamicHost is also static, and the first test's hand-built hosts could satisfy GetHost(HostType.PORTAL) without sign-in doing anything. So before each test I clear those.

I could add a reset method to the production classes. I'd rather not grow the library's API for tests. Instead, a @Before hook walks the declared fields of IOTClient and NetRequestUtil and nulls any field whose type is the class itself. That targets the singleton slot without hard-coding a field name that might change, and it sets iotDynamicHost back to null directly. The risk is that the loop calls f.set(null, null) on every field whose type matches its class and never checks whether the field is static. If either class has an instance field of its own type, f.set would fail with a null target. I need to check that before relying on this. Other static state, such as cached listeners, still needs a look if the new test turns out flaky.

The new test registers a user, then fetches an auth code for that uid and token from the stub. The stub must answer that request, and it must also answer the login exchange with the user's hosts. That probably means changes in CloudServer, and possibly in how the client builds the login request, and I need to check both. The client has to reach the stub at all. The test overrides USERS_HTTPS on IOTLB.LB_Global's country domain with server.url(). That object hangs off an enum constant and outlives the test, which is fine only because each test sets it again. The AuthListener answers onNeedItAuthCode by passing the accessToken and the code to the callback. The LoginStatusListener records either the userId or "err " plus the errno, so a failure reads clearly in the assertion message instead of as a timeout.

Both tests need to GET a URL and read the body as UTF-8. I'll pull that into a small static get helper and use it in the existing test too, which shortens the registration line there without changing its behaviour.

The test should pin down two things after PreLogin: the id reported by onLoginSuccess equals the registered uid, and GetHost(HostType.PORTAL) returns the stub's URL. The second only means something because iotDynamicHost starts out null. A passing assertion then shows the hosts came from the sign-in exchange, not from leftover state. The first test should keep passing unchanged whichever order the tests run in, which also checks the reset hook.